The intro screen's animation-end listener no longer matches the intro activity. It still refers to `languageCode`, `slogansDe`, `slogans` and a static `slideInLeft(activity, view)` helper, so the project does not build. The listener should again show the next German or English slogan, wrap around after the last one, and start the next slide.

When an animation ends, the listener casts the target to `AnimatedIntro2Activity` and the subject to a `TextView`. It picks the German list when the activity's language is exactly "de" and the other list for any other code. It sets the text at `sloganIndex`, pre-increments the index, and resets it to 0 once it passes `size - 1`. Then it kicks off the next animation. The activity now holds `germanSlogans`, `englishSlogans` and a `language` field taken from `Locale.getDefault().getLanguage()`. It also has instance slide methods such as `slideOutRight(slogan)`. So the old names probably no longer resolve.

I'll point the listener at the activity's real members and call `activity.slideOutLeft(view)` in both branches. `language` is private today, so the activity has to expose it; `@JvmField` keeps it a plain field. Because `language` is a non-null String, the comment about null no longer applies and I'll drop it. A test should pin down three things. With "de" the German slogans are used, and with any other code the English ones are. The index runs 0, 1, 2, 0 for three slogans. Each end event starts the left slide on the same view. Other call sites touched by this build break, such as those using `getCurrentLanguage()`, still need a look.